Three sub-views (HollowClickChoiceSubView, HoriHollowClickChoiceSubView and HollowFillSubView) each carry their own copy of the logic that pulls the image path out of an `<img src=` tag in the trunk text. The copies can drift apart, and a fix to one is easily missed in the others. The extraction should live in one shared place and behave the same in all three views.

Today, when the trunk contains `<img src=`, the view looks at the character right after it. If that character is a double or single quote with a matching closing quote later on, the view takes the text between the quotes as trunkImage. Otherwise it leaves trunkImage alone. HoriHollowClickChoiceSubView and HollowFillSubView repeat almost the same code, differing only in variable names. I'll move this into a static helper in SubViewUtil, since that class already holds shared sub-view helpers. It returns the path, or null when there is no tag, the tag sits at the end of the string, or the quote is missing or never closed. Each caller then assigns only on a non-null result. That keeps the current rule of leaving trunkImage unchanged on failure.

The null check on trunk stays in the caller, because the helper calls indexOf on its argument without guarding against null. Tests should cover double quotes, single quotes, an unquoted value, an unclosed quote, the tag at the very end of the string, an empty path between the quotes, no tag at all, and text with more than one tag, where only the first tag is used.